The Bluetooth permission dialog no longer compiles against the current shared APIs. The view model now exposes Bluetooth-enabled, permission and jump-enabled states as plain properties, not getter functions. Flow collection is now written as an extension on the flow. The Bluetooth permission helper's callback parameters are now named for success, failure and go-to-settings. The dialog still uses the old forms, so the build fails. Bring it in line with those APIs so it builds again, with the same behaviour. The status icons, setting links, next-button state and permission prompts must keep working as they do now.

This dialog watches three states on its view model. When Bluetooth is on it shows ivEnabled1 and hides tvGoSetting1. When the permission is granted it does the same for ivEnabled2 and tvGoSetting2. The combined jump flag enables btnNext and makes it clickable. It reads these states through calls like vm.isBtEnabled() and subscribes with collectIn(flow) { }. Both forms now break. The view model declares isHasBtPermission, isBtEnabled and isJumpEnable as properties, and isBtEnabled comes straight from btStateRepo.isBlueToothEnabled, which is itself a property now. Other dialogs already subscribe with flow.collectIn { }, so I follow that form here. The permission helper no longer accepts onGranted, onDenied or onDeniedForever. PrinterAddTypeDF calls it with successFun and failFun. I infer that toSettingFun is the forever-denied callback, but I still need to confirm it in PermissionUtil.

The work is a mechanical alignment, not new behaviour. I could add getter wrappers on the view model to keep the old call form. That would leave two ways to reach the same state, and the other screens have already moved off the old names. I rename the call sites instead. I also write vm.isHasBtPermission.value directly in checkPermissionWhenEnter and requestPermissionManually. That works because it is a MutableStateFlow. isJumpEnable is only a Flow, so it can only be collected, and I never assign to it.

Both tvGoSetting1 and requestPermissionManually pass `this` positionally to the helper. The helper's first parameter now appears to be named fragment, so positional passing should still work, but I'll check the signature. The edge cases to keep are in requestPermissionManually. A grant sets the flag to true. A denial sets it to false. A permanent denial goes to toBluetoothPermissionSetting, not just a false flag. A test should cover these three results and the enabling of btnNext only when Bluetooth is on and permission is granted.